The SCPI reply loop hard-codes a limit of 400 in two places, separate from the size of the buffer it reads into. If that buffer is ever resized, reads could overrun it or stop short. The limit should follow the buffer's actual size. A leftover redundant cast on the command string should also go, to match cleanup done elsewhere.

Right now the loop in run() reads from socketCOM_in into myReadBuffer at myReadBufferOffset, asking for at most 400 minus the offset. It keeps going until the accumulated text ends in a newline or the offset reaches 400. That 400 is probably meant to equal the buffer's allocated size, but nothing ties them together. If myReadBuffer were smaller, read() would be handed a length past the array and throw. If it were larger, replies would be cut off early. Using myReadBuffer.length in both the length argument and the loop bound makes the buffer itself the single source of truth. A named constant would still leave two things to keep in step, so I prefer the length. As long as the buffer holds 400 bytes, behaviour stays the same. The numRead < 0 check that raises SocketException is unchanged.

The (String) cast on getValueStr() is probably redundant, since the result is assigned straight to a String. I drop it, like the redundant casts being removed in the other clients. A test should feed a reply longer than the buffer without a newline and confirm the loop stops exactly at the buffer's length. It should also check that a short newline-terminated reply ends the loop and is trimmed.